Tapping the notification bell on the dashboard opens the notifications list by pointing at a raw destination id from the prod app's resources. The feature module should navigate to its own notifications screen through a typed route it owns. That way it stops depending on the app's navigation graph ids and won't break silently when those ids change.

Right now the bell icon's click listener in NotificationBellFragment calls findNavController().navigate with R.id.mainDashboardNotificationsListFragment. That resource comes from de.ixvorix.meineallianz.prod.R, so the dashboard notifications impl module is coupled to an id defined in the app's nav graph. Navigation-by-id also gives no compile-time check that the destination exists in whatever graph hosts this fragment. I want the feature to describe its own destinations, so I'm moving to a type-safe route from the module's navigation package: DashboardNotificationsScreen.NotificationsList. The listener then navigates to that object instead of the id.

This only works if the host NavGraph registers NotificationsList as a typed destination, probably via the Kotlin DSL with a serializable route. That graph wiring is the other change this needs, and I still have to check it. The R import stays for now, since other parts of the fragment may still use it.

A test should click the bell and check that the nav controller's current destination matches the NotificationsList route.